The crypto helper class and the related base and utility classes use raw numbers everywhere for algorithm types (257, 259, 1285, 1283 and so on) and for error codes (-2147483643, -2147483641 and others). Reading the code, writing callers, or working out what a thrown CrypException means requires memorising these numbers or digging through comments. The numbers should instead come from one shared, named source for both algorithm identifiers and error codes. Every numeric value must stay the same, so existing callers and anything that checks error codes keep working.

Right now the utility class dispatches on bare integers. `sign` and `verifyWithCert` map 257, 258 and 259 to MD2WITHRSA, MD5WITHRSA and SHA1WITHRSA. `cryption` maps 1 and 2 to the two RSA/ECB paddings. `symCrypto` walks a long chain of 1281 through 1363, plus 1283 for SDBI and 1284 for IDEA. Internal callers also pass bare numbers: the combined sign/encrypt and decrypt/verify routines use 259 and 1285, and the key-loading helpers use 1283. Most failures throw a CrypException with a literal negative code, such as -2147450878 for sign failures, -2147483643 for an unsupported algorithm, -2147483641 for missing inputs, -2147483647 for a certificate parse error, and -2147483640 for a symmetric cipher failure. `DigestBase`, `MAC`, `CertParseBase` and `PrivateKeyFromDER` have the same problem with their own literals.

Nothing is broken at runtime. The cost is readability and drift: the same number is retyped in many places, and a typo silently selects a different algorithm or error code. I want one holder for algorithm type identifiers and one for error codes, both in the `com.ss.security.bssp.common` package. Every comparison and every throw should go through them.

I could add a local private constant block in each class. That would leave several copies that can disagree, and callers outside these classes would still have nothing named to pass in. An enum would be cleaner in theory. But the public methods take `int type`, and CrypException takes an int code, so an enum would change every signature and break existing callers. Plain `static final int` fields in `TypeConstant` and `ErrorConstant` keep the signatures unchanged. Callers passing 259 today keep working, and they can switch to `TypeConstant.CA_SHA1WITHRSA` whenever they like.

The key constraint is numeric identity. Each constant must hold exactly the literal it replaces. For example, `CA_SHA1WITHRSA` must be 259, `CA_AES_ECB_PKCS5Padding` 1285, `CA_SDBI` 1283, `CE_ALGRITHM_UNSPPORT` -2147483643 and `CE_DECRYPT_FAIL` -2147483640. The existing misspelling in names like `CE_ALGRITHM_UNSPPORT` is acceptable, but the values are not negotiable.

One case needs care. `cryption` and `symCrypto` throw -2147483641 for a null key or null data, which is the same number `verifyWithCert` uses. I map those throws to `CE_VERIFY_FAIL` so the emitted code does not change. The name reads oddly in an encryption path, but changing the number would be a behaviour change outside this cleanup's scope. Two other spots only change the text. The javadoc in `PrivateKeyFromDER` should refer to the named key-parse constant instead of the literal, and the messages passed alongside each code stay word for word as they are.

The related files, `DigestBase` (1025–1030), `MAC` (1537–1541), `CertParseBase` and `PrivateKeyFromDER`, move to the same constants in the same pass. Other code in the project that still uses raw type or error numbers probably needs a look too. A test should pin the value of every constant against the old literal. It should also call `sign`/`verifyWithCert`, `cryption`, `symCrypto` and `DigestBase.digest` with both the raw number and the named constant and expect identical results. Finally, it should trigger each error path and assert the exact old code: a null key in `sign`, an unsupported type in `symCrypto`, and a forced cipher failure.